The profile-editing fragments (work experience, achievements, projects, education and others) get their host activity through `getLifecycleActivity()`. That name is unclear and is probably not part of the standard Fragment API these classes extend, so these screens depend on something nonstandard just to get a Context.

All of these fragments should use the normal way a Fragment reaches its host activity. That covers Firebase analytics setup, list adapters, validation alert dialogs, the delete confirmation dialog and the shared `HomeActivity.mContext` fallback. Behaviour should stay exactly as it is.

Today `WorkExpFragment` calls `getLifecycleActivity()` wherever it needs a Context or Activity. It uses that call to get the `FirebaseAnalytics` instance. It uses it to build every `WorkExpAdapter` for `lv_workExp`, and to show each validation message through `alertDialogManager.showAlertDialog`. It also seeds `HomeActivity.mContext` when that static is null, builds the delete confirmation `AlertDialog.Builder`, and guards the wiring of the save, delete and cancel buttons in the edit dialog. The same pattern appears in `AchivementsFragment`, `ProjectsFragment`, `EducationFragment` and probably other fragments in the same flow.

`getLifecycleActivity()` is not the accessor a plain Fragment subclass normally offers, and it is unclear why these classes use it. The standard accessor is `getActivity()`, which returns the Activity the fragment is attached to, or null when it is detached. Every call site here only wants "the host activity", so `getActivity()` means the same thing. It also removes the dependency on a method that probably belongs to another API surface.

I am making a direct one-for-one substitution rather than caching the activity in a field or switching to `requireActivity()`. Caching would go stale across detach and reattach. `requireActivity()` throws when the fragment is detached, which would change behaviour at the explicit guard `if (getActivity() == null || !isAdded())` before the dialog buttons are wired. That guard is meant to leave the dialog open without handlers when the fragment is not attached, so it needs a nullable accessor. Keeping the nullable return keeps that check meaningful. Every other path should also behave the same as before.

There are some edge cases to consider. When `HomeActivity.mContext` is null, it gets the fragment's activity and is then cast to `Activity` for the `isFinishing()` check. With `getActivity()` the cast stays valid because the value is an Activity. The null case while detached is the same as before, and this task does not set out to change it. Several click handlers, including the save and delete listeners and the item click on the list, run later than `onCreateView`. `getActivity()` is evaluated at click time, so those handlers pick up the current host. The adapters are rebuilt during each save, before the new entry is written, with the same list and now get `getActivity()` as their context. The Realm transaction logic around them (`realm.createObject`, adding to `getWorkExpModelRealmList()`) is not touched.

This has to change across all the sibling fragments together, not just this one, so the profile flow stays consistent. That includes `AchivementsFragment`, `ProjectsFragment` and `EducationFragment`, plus any other fragment in the flow that still calls `getLifecycleActivity()`. `ProjectsFragment` also passes it to the `ArrayAdapter<String>` for the company spinner, so that file needs the same treatment. Once everything is switched, I should search the project for any remaining `getLifecycleActivity` call and confirm that the standard Fragment class is what these fragments extend.

For verification, the first requirement is that the module builds with every call replaced. After that, a test should cover several things. With the fragment attached, the analytics instance is created and the list adapter is set from existing Realm data. An empty required field, such as designation, from-date, role, company, location or work status, shows the matching alert and keeps the dialog open. Saving a valid entry adds it to `lv_workExp`. The delete confirmation dialog appears. Finally, opening the item dialog while `HomeActivity.mContext` is null falls back to the fragment's activity without crashing.